The trail race overview shows a weather card whose spinner never settles and whose contents are never filled in. Road race overviews already show a forecast near race time, but trail races get nothing. When the race details fail to load, or the details can't be read, the weather spinner keeps turning with no end. The trail overview should load a forecast for the race's start city in the same window and the same way the road overview does. The card should show the start day's icon and high and low temperatures, and tapping it should open the forecast list. The spinner should stop whenever no forecast is coming.

Right now the trail overview fragment fires its race-details request and parses the body in convertRaceDetailsJson. Nothing after that ever asks for weather, so weatherProgressBar is left spinning and the home weather views stay empty. The details onPostExecute only acts on a non-null, non-empty body. When the body is null or empty it does nothing at all, so the spinner spins forever on a failed load. A JSONException during parsing has the same result.

I want to copy the road overview's behaviour and not invent a new one. When the details parse succeeds, a weather step follows. It reads daysUntilRaceStart as an integer. If the value is outside -6..0 it hides the spinner and stops, which is the same window the road overview uses. Inside that window it fetches the seven-day forecast for startState and startCity with spaces escaped, using BackEndManager.sendRequest off the main thread. It hides the spinner in onPostExecute. daysUntilRaceStart, startCity and startState probably all get set earlier in the same details parse, so the weather call belongs at the end of the successful path inside the try. The JSONException catch also has to hide the spinner. In the details onPostExecute, I return right after handing a non-empty body to the parse and otherwise hide the spinner, so null and "" both end the loading state.

For the forecast body I build a RaceDayForecast for each forecastday entry. Its date is rebuilt as year-month-day, zero-padded with Locale.US, so it can be compared with race.start_date. The match decides the show-in-home flag. For the matching day I load the icon into homeWeatherIcon with Glide, set the city and the "high/low º F" text, and only then attach the click listener to checkWeather. That way the card can only open a forecast list that actually exists. Only Thursday to Sunday days go into forecastList. The loop stops once the list holds more than one entry and more than the absolute day count, which keeps the same number of days the road overview keeps.

Opening the forecast list goes through the hosting activity. For that I set this.activity in onAttach by casting the context to RaceDetailsActivity, and the fragment is probably only ever hosted there. I considered pulling the road overview's weather code into a shared helper. But the two fragments hold different fields and view references, and a local copy keeps this change to one screen. I'll leave a comment pointing back to the road overview so the two stay in step.

Some edge cases still need a look. The forecast may not include the start date at all. Then no day is flagged, the card gets no listener and keeps its empty state, but the spinner is still hidden. City or state names with spaces need the %20 escaping. The Integer.valueOf parsing assumes daysUntilRaceStart is numeric by that point, and I should check that the details parse always guarantees this before loadWeather runs.

Tests should cover a few things. After a failed or empty details response, the weather spinner is invisible. With a day count outside -6..0, no weather request is made and the spinner is hidden. With a stubbed forecast whose date matches race.start_date, the card shows the icon, the city and the high/low text, and tapping it opens the forecast list. forecastList should hold only Thursday to Sunday entries, capped as described above.